Several generated protobuf-lite message classes name their builder as a bare `Builder` in the `GeneratedMessageLite<..., Builder>` superclass parameter. `OfflineSharingConfig` and its nested `RsaPublicKey` are among them. Each message class should be parameterized with its own nested builder, so the classes compile cleanly and builder-typed methods keep the right types.

Today the headers of `OfflineSharingConfig` and the nested `RsaPublicKey` read `extends GeneratedMessageLite<..., Builder>`. In Java, a class's own member types are in scope only inside its body, not in its extends clause. So that bare `Builder` does not mean the class's own nested builder. For `RsaPublicKey`, the name most likely binds to the enclosing `OfflineSharingConfig.Builder`, a wrong but valid type. That mismatch would surface in `newBuilder`, `toBuilder` and the builder's own generic bound. For the outer `OfflineSharingConfig`, the name is looked up in `OfflineSharingConfigOuterClass` and its imports, where it probably either fails to resolve or resolves to something unintended.

Qualifying each use as `OfflineSharingConfig.Builder` and `RsaPublicKey.Builder` removes the ambiguity without touching anything else. An import would not help the nested case, because the enclosing class's member would still shadow it. Renaming the builders would ripple into callers. The other outer-class files have the same header pattern and need the same qualification. A test should compile these classes and check that `RsaPublicKey.newBuilder()` and `toBuilder()` return `RsaPublicKey.Builder` and build an `RsaPublicKey`.